Presizing a new list from another collection goes through local helpers that differ from file to file: `CollectionSizes.sizeOrDefault`, `CollectionUtils.sizeOrDefault` and `CollectionUtils.collectionSizeOrDefault`. One small job, several wrappers. In the link parser, the WireGuard-style address and reserved-byte lists use these wrappers. They should use the standard Kotlin collections helper that the rest of the codebase is switching to, so there is one source of truth.

In the link parser, three places build an `ArrayList` with an initial capacity from `CollectionSizes.sizeOrDefault(x, 10)`. The lists are `localAddresses` from `addresses`, `reserved` from `reservedParts`, and `reservedJson` from `reserved`. The same idea appears elsewhere under other names (`CollectionUtils.sizeOrDefault`, `CollectionUtils.collectionSizeOrDefault`). That is duplication, and it makes it unclear which one is canonical. Kotlin's stdlib already has `CollectionsKt.collectionSizeOrDefault(iterable, default)`. It returns the size for a `Collection` and the default otherwise. That is exactly what these call sites need, so I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the fully qualified name to avoid an import clash with the local helpers. Unifying on one local wrapper would still leave a custom type in place for no gain.

The behavior should stay the same, assuming the local helpers really return the size or 10. I should check that before swapping. Capacity is only a sizing hint, so even a mismatch wouldn't change what ends up in the lists. The null check on `reservedParts`, the size-3 and no-null check on `reserved`, and the loops all stay as they are. The same swap goes into the other callers: the indent, proxy-config, export, update-info, routing, UI, action dispatcher and sing-box builder/converter code. Once nothing references the local helpers, they can probably be deleted. A parser test should confirm that addresses with and without a prefix and a three-value reserved field give the same output as before.